On a share-to-buy product page, sharing to Facebook does not unlock buying: the first screen's SKU option bar stays disabled. Once the share succeeds, the option bar should become enabled and redraw right away, without reloading the page, so the user can choose options and buy.

When the share returns, the activity takes firstScreenFragment and reads its shareRewardItem. If that item is non-null and isViewReady is true, it sets isShared, then looks through productAdapter.itemData.items for that same object and notifies that one position. The item the first screen actually draws as the option bar is a ProductFavoriteEvent, and the activity never touches it, so the bar probably keeps its disabled state. I'll point this code at the fragment's favoriteEvent, guard on the fragment's view being non-null, and search adapter.dataSource.items.

ProductFavoriteEvent needs an isShared property whose setter turns enabled to true, which means enabled has to become a var. I'm changing the existing object in place rather than building a new event, because the lookup uses === and a new instance would never match. I'm also keeping the single notifyItemChanged rather than reloading the whole list. If favoriteEvent is null, or the fragment has no view yet, nothing happens.

A test should check that after the Facebook share returns, the event has isShared and enabled both true, and that only the event's position is notified. It should also check that a fragment without a view is left alone and nothing crashes.